The Clear Cache confirmation in the settings screen no longer type-checks. Its OK button is given a SettingDialogListener, but DialogX's MessageDialog.setOkButton expects a listener typed for MessageDialog. The settings screen should compile again with the same confirm-to-clear behaviour.

In SettingActivity, the ClearCache menu item calls MessageDialog.show("提示", "你确定要清除吗？", "确定", "取消") and passes SettingDialogListener(this, 0) straight into setOkButton. That setter takes an OnDialogButtonClickListener<MessageDialog>. Our listener classes are probably declared against a different or raw type parameter, so the compiler no longer accepts them. The same mismatch appears elsewhere: StartupActivity passes DialogButtonHandler and StartupDialogListener, and ScanActivity assigns DialogButtonClickListener to okButtonClickListener.

I'll use the same fix at each site: an explicit cast to OnDialogButtonClickListener<MessageDialog>, plus the import. Making SettingDialogListener generic would be cleaner, but it is shared app.click code that other dialogs probably use. The cast is unchecked, so ScanActivity suppresses UNCHECKED_CAST there; I could do the same here to silence the warning. At runtime the cast succeeds only if SettingDialogListener really implements OnDialogButtonClickListener, which I still need to check, or it throws ClassCastException when the dialog is built. A test should confirm the dialog builds and that tapping OK runs action 0, clearing the cache.